On the evaluation details screen, each goods' photos are shown in a strip where every photo is as wide as the whole strip, so a second photo only appears after scrolling and the tofu's review text is pushed far down. The photos should be small thumbnails laid side by side in one row, with the words still visible below all goods' photos. Readers should see every photo and the text at a glance.

The test currently waits for the details screen to show "豆腐很嫩" and for the milk's photo strip to have a child. It then calls scrollToPosition(1) on the strip, because each photo fills the whole width, and waits until position 1 has a view holder before clicking it to open the viewer at "2/4". That scroll only exists to work around full-width photos. With thumbnails, both of the milk's photos should already be laid out, so the scroll goes and the test checks the layout directly.

The tricky part is timing. Until the real image loads, the ImageView probably holds a small placeholder (the intrinsic width is 8 px), and the thumbnail size may depend on the loaded drawable. So I first wait until the first child's drawable reports an intrinsic width greater than 8, then run one more awaitLaidOut pass so the layout catches up. Then I assert that the strip has exactly two children, that the first is wider than zero but narrower than a third of the strip, that the second starts at or after the first's right edge with the same top, and that the tofu's text has a height greater than zero. The click on adapter position 1 and the viewer checks stay as they are. The layout and adapter sizing in the activity also have to change.